Social login tokens for platform type 2 are treated as expiring almost right away. The stored expiry time comes out only seconds past the moment of login instead of the real lifetime. The expiry should reflect the lifetime the provider returns, so valid tokens are not seen as stale.

In AccessTokenTask, after the token response is parsed, the code reads `expires_in` with `json.getLong` and takes `System.currentTimeMillis()`. It adds the two and stores the sum through `setExpiresTime` as a string. `expires_in` in OAuth-style responses is a count of seconds, while `millis` is in milliseconds. So the stored value lands only `expires_in` milliseconds after now, which for typical lifetimes is a few seconds. The comment repeats the same mistake by calling the stored value `expires_in` added to the current time.

The smallest fix is to convert `expires_in` to milliseconds before adding it, multiplying by `1000L` so the arithmetic stays in long. The stored string then keeps its current millisecond, absolute-time meaning. I keep that unit rather than switching to seconds because code that reads the value back, probably `getUserInfo` or an expiry check, likely compares it against the current time in milliseconds. That still needs a look. Any identities already saved with the wrong short value will just look expired and should refresh on the next login. A test should feed a known `expires_in` and check that the stored expiry equals now plus that many seconds in milliseconds, within a small tolerance.